The angel manager is set up with a release URL and a voice package name, but the config request now needs the product type and the config URL. Callers should pass those two values instead, so that config requests go to the right endpoint for each product.

Right now the SkyAngelManager constructor takes a context, a releaseUrl, the SkyAngelView and a voicePkg. It passes releaseUrl and voicePkg straight into the AngelConfigRequest constructor, in that order. The request side probably now identifies a product type and config URL rather than a release URL and voice package. If so, the manager has to forward what the request actually uses. I am keeping the parameter positions and types unchanged, all Strings in the same slots, and only renaming them to productType and configUrl. That keeps the forwarding simple. It also means the compiler will not flag a caller that still passes the old values, so mixed-up strings will not show up at build time.

So I still need to check every place that builds SkyAngelManager and make sure each one passes the product type second and the config URL fourth. I also need to confirm that AngelConfigRequest's constructor really expects (context, productType, configUrl). The rest of the constructor, including the anim path and the last-config lookup, stays as is. A test should check that the constructed AngelConfigRequest gets the product type and config URL in the right order.